Taking a photo or video from the media screen can crash the app or lose the capture. If Android kills the app while the camera is open, for example under memory pressure or with "don't keep activities" on, the fragment comes back without knowing which file the camera was writing to. Pressing back in the camera also runs the post-capture gallery handling as if a capture happened. The capture flow should survive being recreated and do nothing when the user cancels.

MediaFragment keeps the in-flight capture in three fields: captureFile, captureUri and lastCapturedTime. photoCapture sets them before launching the camera. In onActivityResult, the shared capture branch (the one that includes case 61) calls getPathFromUri on captureUri and then scanGallery with captureFile.getPath(). The comment there assumes captureFile is always set by the time a result arrives. That breaks when the process or fragment is recreated while the camera is in front: the fields reset to null or 0, and captureFile.getPath() throws. The branch also never checks resultCode, so a cancelled capture is scanned as well. The later cleanup query uses getActivity() without a guard, so it would throw if the fragment is detached.

I'll save the three fields in onSaveInstanceState and restore them in onCreate when a bundle is present. The File goes in as its path string because File isn't Parcelable, while the Uri can go in directly as a parcelable. I'm doing it in the fragment rather than moving the state into the hosting activity, because the fields already live here and only this class uses them. In onActivityResult I'll leave the capture branch early unless resultCode is Activity.RESULT_OK. I'll also return early from the cleanup query when getActivity() is null. A cancel with a null captureFile is then harmless, though a RESULT_OK with no restored file still isn't guarded. The superclass lifecycle calls stay first.

A test should capture, recreate the fragment through a saved-state round trip, and deliver RESULT_OK. It should check that the restored path reaches scanGallery and that lastCapturedTime is kept. A second test should deliver RESULT_CANCELED and check that no scan or delete happens. A third should confirm the cleanup query does nothing when the fragment is detached.